The records screen's message handler no longer matches the activity and data loader it drives. It still calls the activity's old title formatter, looks events up with the old by-id call, and draws into the old record view field. The handler should work with the activity's current members. The day title should refresh when a reload is pending. Confirming or cancelling a delete should act on the event whose temp event id the activity holds. Code 114 should put the readings into the activity's chart view.

RecordMessageHandler takes its cue from RecordMainActivity's fields. When reloadPending is set, it sets titleView from activity.formatTitle(activity.today). Cases 1 and 2 fetch the event with activity.dataLoader.findById(activity.weekText). Case 1 deletes that event. Case 2 clears its isDeleted mark and saves it. Both cases then rebuild an EventListAdapter for selectedDate and familyId. Case 114 clears calendarContainer, feeds the RecordHolder's summaries and entries to activity.recordView, and adds that view to the container.

The activity side now formats titles through a static RecordMainActivity.titleFor(activity, date). It names the chart chartView. The key held in weekText is probably a temp event id, so the loader's findByTempEventId is the lookup that matches it. I'll update the handler to use those names and leave the logic alone. Neighbouring handlers and RecordTimerTask are going through the same kind of rename, with fields such as bleState, recentTemps and RecordState.selectedDay. Keeping old aliases on the activity would only leave two names for one thing. The cases and message codes stay as they are.

Some behaviour stays the same and needs care. If findByTempEventId returns null, case 1 still fails on getId and case 2 on setIsDeleted, as today. The handler still leaves reloadPending set. I still need to check that every other caller of formatTitle, findById and recordView moves over too. A test should post codes 1 and 2 with a known weekText. After code 1 the event should be gone; after code 2 it should remain with isDeleted back at 0. Another test should post 114 and check that chartView is the container's only child and holds the holder's data.